In the advert types demo, each row has an arrow that opens or closes its description. Opening some rows and then scrolling away and back does not bring those rows back as they were. A row's open or closed state follows whichever row view gets reused, so rows can come back with a state the user did not choose. Each row should keep its own open or closed state through any amount of scrolling, and one tap should always flip it.

Today the arrow's click listener in AdvertisingTypeAdapter decides what to do by reading holder.tv_message's current visibility, and the tap is the only thing that ever sets that visibility or the arrow image. The state therefore lives in the row view, not with the row's position. When the RecyclerView gives a recycled view to another position, that position inherits whatever the last row left behind: an open description, or a collapse arrow on a closed row. The existing test ran on an h2000dp screen, where every row fits and no view gets reused. Keeping a flag on the holder would not help, because the holder is reused too. So I am keeping a boolean per position in the adapter, sized to typeDescriptions so that it always matches the rows. onBindViewHolder will set the description's visibility and the arrow image from that flag on every bind, and the tap will flip the flag as well as the views. The listener captures position, which is fine here because the list is a fixed set of six entries that never moves.

The test drops the tall-screen qualifier so that recycling really happens. It taps row 2 first so the banner takes the bottom of the screen, opens rows 0 to 3, and scrolls to the end and back. Then it checks that the first four rows read open and the last two read closed, that row 1 still shows its 激励视频 text, and that one more tap on row 0 closes it.